Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.show. A reader has to know that these map to Android's short and long toast durations. The durations should be spelled out so the intent is readable, without changing how long any toast shows.

In LoungeProfileFragment, ToastUtil.show is called with a literal 0 in two places. One is the unknown-error toast shown when loungeNo is below -1 or userNo is negative. The other is the follow/unfollow success toast. The same pattern appears in other files, such as StaffUserFragment, FollowingListPresenter and the DM activities, and one popup passes 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing each literal with the named framework constant rather than introducing a wrapper or overload in ToastUtil. That keeps ToastUtil's signature untouched and makes each change a pure rename with the same value, so behaviour is identical.

Each touched file needs an android.widget.Toast import if it doesn't already have one. This fragment probably already imports it, so I need to check before adding a duplicate. I also need to check that no call site passes a computed duration that should stay as it is. There is nothing meaningful to test beyond compiling. A grep for remaining literal-duration calls to ToastUtil.show would confirm none are left.